The alias-resolving propagation step in PropagationContext is out of step with the reworked alias-source API used elsewhere. Alias sources are now read through renamed accessors and may come back as a subtype collection, and builders produce a generic summary type. It should fit that API again without changing what gets stored.

Right now the method asserts `base` is non-null and asks the solver for the alias of `base` and `path`. It then collects alias sources into a `Collection<ValueSource2>`. If any exist, it takes the first one's reference as the new `arg`, builds a `ValueSummary` with `ab`, assigns it under `arg.base` using `na`, and returns it. Otherwise it returns null when the alias is null, or builds and assigns from the queried alias. Callers that now rename `getLeft`/`getRight` and `getRef`-style accessors, and hold alias edges as `Collection<? extends ValueSource2>`, suggest the solver changed shape too. This method has to follow.

I only adapt the types and method names. I keep the wildcard collection rather than copying into a concrete list, since only the first element is read. I type the built value with the builder's generic parameter, probably the class's, instead of the fixed `ValueSummary`. The control flow stays the same: first-source-wins, the null return, and storing under `arg.base`. A test should pin down three things. With several alias sources, the first iterated one decides the base written. With no sources and a null alias, the result is null. Otherwise the value lands under the queried alias's base.